Snackbar message types are passed around as the bare integers 0 to 3 (warning, error, success, info). Callers and the colour switches in the snackbar code have to agree on these magic numbers by memory. That makes the code hard to read and easy to get wrong. Every place should use named message types instead.

Today the snackbar colouring in M2_BaseActivity switches on msgType with literal cases 0, 1, 2 and 3. These map to yellow, red, green and belizehole backgrounds. SnackbarWrapper.setSnackbarBackground has a similar switch, with alizarin for errors, and it relies on a comment to explain what the numbers mean. The fragments call showSnackBar with the raw number as the last argument, so a reader has to know that 1 means error. I want named constants in one shared place, M2_Helper, which the fragments already reference. I will use them in the case labels and at every call site.

The constants have to be compile-time final ints, or they cannot be used as switch case labels. I am keeping their values at 0 to 3 so nothing changes in behaviour. Any unmatched value still keeps the default background. Other callers probably still pass literals and need a look. A test should check that each constant picks the same colour as before.